In the backtest dialog, a user should be able to copy an existing backtest, set the stop loss to "Nenhum", set only a stop gain (for example 5), and save it. Today this combination is not covered by any test, so saving a stop gain without a stop loss could break unnoticed. The saved profile must record the stop gain correctly.

The BacktestsTest suite already drives the dialog through StandIn. It selects EXAMPLE, clicks "Copiar", edits the fields of the BacktestDialog and checks what IndicatorRegistry returns under the new name. Earlier tests cover saving a profile and a stop loss given as a percentage, but none covers a stop gain with the stop loss left at "Nenhum". That path is easy to break if validation or encoding assumes both stops come together. I want a regression test for it, and I still need to check whether the dialog's save code handles the case correctly as it stands.

The test follows the same pattern as the others. Inside invokeAndWait it sets nameField to "Só gain", stopLossTypeBox to index 0 ("Nenhum"), stopGainTypeBox to index 1 and stopGainField to "5". It then clicks OK and waits up to 5000 ms for the profile to appear. The stops appear to be encoded in the Profile fields, so the test asserts minCount is 0 (no stop loss), maxCount is 1 (the stop gain type) and highRate is exactly 5. I should confirm this field mapping against the dialog's save code.